Null checks and equality helpers in VideoData are called through the unclear single-letter class `c.d.b.i`. Its `b`, `a()` and `a(x, y)` read as meaningless, so the constructor's type check, the id accessor's null throw and `equals` are hard to follow. The same pattern appears across the app. Calls should use descriptively named helpers, with behaviour unchanged.

VideoData imports `c.d.b.i` and uses it three ways. `i.b(type, "type")` in the constructor rejects a null type. `i.a()` throws when the resolved id is still null. `i.a(x, y)` compares fields in `equals`. The overloaded `a` means the same name does two unrelated jobs. A reader has to know what each call does to see that `equals` compares type, apiKey, videoId and url and not resolved ids. I'll point these calls at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `throwNpe` and `areEqual`, which name the three roles. I don't want local wrappers, because the other use-case and observer classes are moving to the same class and one vocabulary is better across the codebase. I keep the `(Object)` casts in `equals` so overload resolution stays the same.

The `g_2` import and the EMPTY constructor call stay as they are. This work is only about the helper calls. Behaviour must not change. A test should pin down that a null type throws at construction, that a null id still throws from the accessor, and that an id given directly and the same id taken from a url remain unequal. I'll also grep for leftover `c.d.b.i` references elsewhere, since further files are changing.